The integration tests run their setup and cleanup SQL through a static helper on the test customer class, StoreCustomer. They build statements by concatenating values such as session keys, ids and email patterns into the SQL text. We want the tests to pass those values as bound parameters through one shared test database utility. Quoting problems then stop mattering, and database access no longer lives in an unrelated fixture.

Right now CustomerTest calls StoreCustomer.sql with SQL it builds itself. The teardown deletes customers whose email matches a LIKE pattern that is inlined as a quoted literal. The expiry test forces a session to expire by splicing ann.session straight into the WHERE clause. This works, but it depends on the session key never holding a quote, and it ties raw database access to the customer fixture. The sibling test classes (ProductTest, CustomerTagTest, WishListTest, CustomerEventTest, SubscriptionTest) follow the same pattern, so I am moving all of them to Db.update and Db.value in com.calravio.test. Db.update takes a statement and positional parameters. The sql helper accepts several statements at once, but Db.update runs one, so multi-statement calls elsewhere become one call per statement.

For this file, the LIKE pattern becomes a bound parameter. The wildcard keeps working because LIKE matches against the bound value. The session key becomes a bound parameter too. Once nothing calls StoreCustomer.sql or sqlValue, I should check whether they can be removed. Db itself needs a look to confirm that the update runs outside any transaction the tests assume. The tests already exercise this: cleanup still has to remove the test customers, and getCustomer on the expired session must still report "has expired".